The personal-info screen is out of step with the rest of the app. It still uses the old base-activity title call, and some of its library calls have names whose meaning is unclear: the rounding flag on the avatar's RoundingParams and the EventBus post. Its avatar-save request also uses an untyped callback. Other activities are moving to the current title, rounding, event and typed-callback APIs. This screen should follow them, so that it builds against them and keeps working the same way: a circular avatar, a successful save that updates stored user info, and the same avatar-changed event.

Right now `init()` sets the header through `setTitleText`. It makes the avatar round by calling `roundingParams.a(true)`. In `commitAvatar`, the save request runs with a raw `NormalCallBack` whose `onSuccess(Object o)` casts to `BaseModel<Object>`. After saving, the code posts `EventMessage(100001, null)` through `EventBus.getDefault().c(...)`. Those single-letter methods say nothing about what they do. The other activities in the same effort switch to `setCenterTitle`, `EventBus.getDefault().post/register` and typed callbacks such as `NormalCallBack<ws_ret>`. This screen probably breaks, or at least drifts, once the base class and libraries expose only the readable names.

The fix is a like-for-like rename. The title goes through `setCenterTitle` with the same string. The circle flag goes through `setRoundAsCircle(true)`, which is what the old call was meant to do, since the hierarchy then gets those params. The event goes out with `post`, keeping the same id 100001. The callback becomes `NormalCallBack<BaseModel<Object>>`, so `onSuccess` receives `BaseModel<Object>` directly. I'm leaving the cast inside `onAvatarSaved(...)` in place. It is redundant now but harmless, and I'd rather keep this edit minimal than restructure the success path. The type argument may also steer how the response is parsed, so I'll check that `BaseModel<Object>` matches what the save endpoint returns.

The request route, the `k12av` header, the avatar param, the success message and `refreshAvatar()` all stay as they are. A check should confirm four things: the header title still appears, the avatar still renders as a circle, a successful save stores the new URL in user info, and subscribers receive event 100001.